In SurveyCreateActivity, the parameters of uploadFromUri have unclear names. The success callback is called `handle`, and the failure callback is misspelled as `failueHandle`. That makes the method harder to read, and the misspelling hurts searching and review. The parameters should have clear, correctly spelled names that say what each callback is for. Behaviour must stay exactly the same.

uploadFromUri takes a source Uri, an id, an OnSuccessListener for the upload snapshot and an OnFailureListener. The failure listener is called in two places: when the image load fails in onLoadFailed, and when the upload fails. In both places the code dismisses the progress dialog, then calls the listener only if it is non-null. The success listener is called, also after a null check, once the put succeeds. The trouble is only in the names. `handle` does not say it is the success path, and `failueHandle` is a typo. I'm renaming them to `successListener` and `failureListener`. That matches their types and the wording of the Javadoc above the method, which already calls them success and failure handlers.

This is a local rename of method parameters. The signature's types and order do not change, so callers need no edits, because Java call sites are positional. Every use is inside the anonymous callbacks, and the parameters are already final, so they can still be captured there. I need to rename all four references to the failure listener and both references to the success listener together, so nothing still uses an old name. No behaviour changes, including the null checks, so no new test is needed. Existing tests of the upload callbacks, if any, should still pass unchanged.